The notification tap handler is confusing to read. A local flag is called userNotLoggedIn, but it is also true for a signed-in user with no photos, so a comment has to explain the mismatch. The mail branch also has an unneeded cast. Both should read plainly, with routing left exactly as it is, so future maintainers do not misread who gets sent to photo upload.

In NotificationActionHandler, the branch that handles a profile tap looks up the sender and the current user. It sets a boolean to true when myProfile is null or getPhotoCount() is 0, and sends those users to showPhotoUpload(); everyone else goes to openProfile(senderProfile). The flag is named userNotLoggedIn, but it covers two cases, and the comment beside it exists only to excuse the name. I rename it to needsPhotoUpload, which says what it decides, and shorten the comment to state that both signed-out users and users with zero photos go to photo upload. The condition itself stays the same, so behaviour does not change.

In the action_mail branch, getParcelableExtra is generic, so the explicit cast to MailMessage adds nothing and I drop it. The null check that follows stays as it is. This is part of a wider naming cleanup across the push code. A test should pin down the routing: a null current user and a user with zero photos both reach showPhotoUpload, and a user with photos reaches openProfile.